The encrypt and decrypt helpers take the text as an ordinary first argument. The upcoming refresh-token storage mostly encrypts and decrypts strings it reads from or writes to preferences. It would read better to call these helpers directly on the string, with the key as the only argument. Their behaviour must not change.

Right now `encrypt(plainText, key)` turns the text into bytes with the platform default charset and makes a fresh IV on every call. The HMAC covers both the IV and the ciphertext. `decrypt(cypherText, key)` builds an `AesCbcWithIntegrity.CipherTextIvMac` from the string and checks the MAC before it decrypts. `AuthTokenPersistence` is about to get `getToken` and `saveToken`. Their implementation will probably work on strings taken from `AndroidEncryptedAppPreference.preferences` with its `secretKeys`. So I want calls shaped like `token.encrypt(keys)` and `stored.decrypt(keys)`.

I will turn both functions into `String` extensions rather than adding extension wrappers next to the old top-level functions. Keeping both forms would leave two ways to do the same thing. The bodies keep the same logic: `toByteArray()` and `CipherTextIvMac(this)` now act on the receiver. The charset, the per-call IV and the MAC-first check all stay as they are. Every caller has to switch to the receiver form. `CipherTest` needs it, and any other callers still need a look. The test should still show three things. A round trip with a key rebuilt from the same password and salt gives back the text. A changed ciphertext byte throws `GeneralSecurityException`. A key from a different password throws too.